Resource lookups across the UI layer wrap every `getValue()` result from the resource holders (`AutoInvestDrawables`, `AppResources`, `StringResourceRegistry` and others) in an explicit cast to `PluralStringResource`, `DrawableResource` or `StringResource`. The casts clutter the code and can hide a wrong mapping. Call sites should read the typed value directly and keep the same unit-to-label behaviour.

In `ComposeActionLambda`, the switch on `((TimeLeft) obj).unit` maps each of the six units (Day, Hour, Year, Month, Minute, Second) to an entry in `AutoInvestDrawables`. Each assignment casts the result to `PluralStringResource`. Any other unit calls `coil3.s.a()`, and `materialEvent` ends up null. The casts are needed today probably because the holders' lazy values are not typed precisely enough. Once each holder exposes its concrete resource type, the casts do nothing. They also turn a wrong mapping into a runtime `ClassCastException` instead of a compile error. With a typed getter, an entry that is not a plural string would fail to compile.

I am removing the casts and not hiding them behind a helper, because nothing else needs to change. The same mapping appears in `TimeUnitLabelProvider`, both in its static YEARS…SECONDS fields and in its own switch. It also appears in composable lambdas that pass `DrawableResource` or `StringResource` values to `ResourceImage`, `MediaContainer` and `s0.e`. All of these sites move together, so the holder typing and its users stay consistent. The default branch stays as it is. A test should confirm that each `TimeLeft.unit` still resolves to the same resource as before, and that the two classes agree.